The pond module's nominate contract and related models and API declare their reactive return types through an unclear alias, `h.a.l_2`. That makes the signatures hard to read and keeps them tied to an obscure import. They should use the standard RxJava Observable type so the contracts are clear and consistent.

Today NominateContract.Model declares getUserNominatedList as returning l_2<NominateBean>, imported from h.a. NominateModel, PondContract, PondModel and PondApi's Retrofit interface use the same alias. PondModel also uses h.a.e0.a, and a.b() in getMergeData is its subscribeOn scheduler. The name tells a reader nothing. Since the code calls compose, merge, subscribeOn, map and onErrorResumeNext on it, it is probably RxJava 2's Observable. I will switch every signature to io.reactivex.Observable, and a.b() to Schedulers.io(), rather than adding a wrapper or keeping the alias alongside.

The interface and its implementations have to change together or the @Override methods stop compiling. That covers NominateContract/NominateModel, PondContract/PondModel, and the PondApi service that feeds them. Presenters and other callers that import l_2 still need a look and probably need the same swap. The Retrofit call adapter must return io.reactivex.Observable for these API methods. A test should pin down that getUserNominatedList still emits the NominateBean after DefaultTransformer and that getMergeData still subscribes on the io scheduler.